In the pull-to-refresh list views, the ACTION_UP handling keeps the vertical travel since touch-down in a local named `xxx`. The name says nothing, so the click-versus-drag logic is hard to read and review. It should carry a descriptive name, and the behaviour should stay exactly as it is.

In `PullToListView`, on ACTION_UP I take the absolute difference between the release Y and the down point `pf.y` and store it in `xxx`. More than 1 px counts as a drag. If it also exceeds the scaled touch slop while `scrollFlag` is set, `pulling` is true, and per the comment the list gets a cancel instead of the up, so no row is clicked. The name `xxx` hides all of that. It reads like a horizontal value, next to `newXDis`, but it is really the vertical drag. I'll rename it `dragDistance` in the declaration and both comparisons. Every threshold and condition stays the same.

The sibling views `PullToListView1` and `PullToListView2` use the same `xxx` against `downPoint.y`, and one passes it to a `Log.e` call. I'll rename those as well so all three read alike, leaving the log message text as it is. Since nothing behaves differently, a test only needs to confirm that taps still reach rows and pulls past the slop still don't.